The retaliation goal in the mob's target selector builds its arguments in a cluttered way: empty and single-element class arrays are spelled out by hand. I want it to read cleanly while keeping the same behaviour, where the mob fights back and alerts nearby entities of its own class.

Right now the target selector at priority 3 creates a HurtByTargetGoal with an explicit `new Class[0]` as the ignored-attacker list. It then calls func_220794_a with `new Class[] { this.getClass() }` so that nearby entities of the same class are alerted. Both parameters are probably varargs. If so, the hand-built arrays are just noise, and passing nothing for the first and `this.getClass()` directly for the second gives the same arrays at runtime. I'll check the constructor and func_220794_a signatures to confirm they really are varargs before relying on that.

This is purely a readability change. The priority, the target selector (field_70715_bh) and the alert class stay the same, and the surrounding goal-selector entries are untouched. No other code needs to change. A behavioural check should confirm two things: hitting the mob still makes it target the attacker, and it still pulls same-class mobs nearby into the fight.